The blur transformation class misleads readers: its doc comment and constructor parameter names describe an alert type and animation style. In fact the values are a blur radius and a sampling factor. Callers can't tell what they are tuning. The docs and parameter names should say what the values really control.

StyledDialog extends BlurTransformation and passes its two ints straight to the superclass constructor. The one-argument constructor hard-codes 3 and 1. Those two positions are BlurTransformation's radius and sampling. Yet the three-argument constructor names them alertType and animationStyle, and the Javadoc says the short constructor "fixes both the alert type and the animation style". Someone reading this would think it configures a dialog and might pass dialog constants where blur values belong. Renaming the class would match its real purpose better. But that touches every caller, which I'd still need to look up, and the class name is probably referenced elsewhere. So I'll keep the name and fix what a reader sees first. I'll add a class-level Javadoc saying it is a Picasso transformation that blurs the loaded image. I'll also rename the parameters to radius and sampling.

In the short constructor's comment I'll state the fixed defaults, radius 3 and sampling 1. That way they aren't hidden. Behaviour does not change: the same values still reach super in the same order. Positional call sites still compile. No test is really needed beyond one check. It should confirm that the three-argument constructor still forwards radius and sampling in that order.